The agreement link handler on the first-run popup depends on helpers with opaque names. The "user agreement" and "privacy agreement" taps call Kotlin runtime classes under an unclear `n1` package and use a one-letter accessor on the session config. They build their extras bundle through a method on the AgentWeb library's `LogUtils` class. They also import `WebActivity` from a package it may no longer live in. I want this handler rewritten against the standard Kotlin runtime and the project's own extension helpers, so it reads like the rest of the codebase. Both links must keep opening the same web page with the same title.

Right now `AgreementClickHandler` is a `Lambda` implementing `Function0<Unit>`, and it branches on a state value. In the usage branch it reads `AppSession.configInfoData.d()`, takes `getUseAgreement()` if the config is there, and opens `WebActivity` with a "title" and "url" pair. In the privacy branch it reads `getPrivacyAgreement()` and then calls `Intrinsics.c` on the url, which throws if the config has not loaded. That differs from the usage branch. Both branches build the Intent and add `268435456`, the new-task flag. The instanceof-Activity test is done on the intent itself, so it probably always adds the flag. They turn the pairs into a Bundle with `LogUtils.l2`, null-check it with `Intrinsics.c`, and start the activity from `FirstPop`'s context.

The trouble is that almost every name here is unclear. `n1.Pair`, `n1.t.a.Function0`, `n1.t.b.Intrinsics`, `Intrinsics.c` and `Intrinsics.d`, `AppSession.instance` and `configInfoData.d()` say nothing about what they do. The bundle conversion also lives on a logging class in a third-party web library, which is a strange dependency for a click handler. The same pattern appears in `NavigationImpl`, `LogoutNoticeTask` and `SplashActivity`. Those files are moving to `kotlin.*`, `CommonExtKt.toBundle`, `ActivityExtKt.getVM` and the real `Intrinsics` method names. This handler should match them so nothing still imports `com.just.agentweb.LogUtils` for bundling.

I map each call one to one onto its named equivalent. The `n1` imports become `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.d(context, "context")` becomes `checkNotNullExpressionValue`, and `Intrinsics.c` becomes `checkNotNull`. `LogUtils.l2` becomes `CommonExtKt.toBundle`. The session is reached through `AppSession.INSTANCE`, and the config through `configInfoData.getValue()`, the normal LiveData accessor. `WebActivity` is imported from `com.garvefen.common.androidktx.base`.

I could also simplify the flow here. The duplicated Intent-building blocks could be merged, the `throw null` on an unexpected state could become a real exception, and the self-instanceof flag test could be dropped. I am keeping this to a rename pass instead, so its behaviour can be checked line for line against the current code. The control flow, the two titles, the extras keys and the flag all stay as they are.

Edge cases carry over unchanged. When the config is missing, the usage branch still goes ahead with whatever `url` holds. The privacy branch still throws from `checkNotNull`, in both the `isDoctor` path and the other path. `toBundle` must return the same kind of Bundle that `l2` did, since `WebActivity` reads "title" and "url" from the extras. I still need to confirm that `CommonExtKt.toBundle` accepts a `Pair[]` and writes String values the same way. I also need to confirm that `AppSession` really exposes `INSTANCE` and a `configInfoData` with `getValue()`. And I need to check that `WebActivity` now lives in the `androidktx.base` package and that no other caller still imports the old path.

A test should tap each link with a loaded config. It should assert that the started Intent targets `WebActivity`, carries the new-task flag, and has extras where "title" is 用户协议 or 隐私协议 and "url" equals the configured value. A second test should pin the privacy path with a null config, to confirm it still fails fast rather than opening an empty page.